The wrapper that lets one Kotlin lambda act both as an Rx consumer and as an Rx mapping function is written against unclear interface and type names, not the RxJava 3 types the app actually uses. Callers cannot hand it an ordinary Kotlin function. Its Rx-returning kinds also check results against an unclear class, not a Single. I want it to implement RxJava 3's Consumer and Function and accept a plain Kotlin function. Results for kind 8 and unlisted kinds should be Singles. This is so it fits the rest of the RxJava 3 pipeline.

Today FunctionWrapper takes a lambda typed as kotlin.jvm.internal.n_2 and immediately casts it to s7.b_2. A wrong argument therefore fails at construction. The class implements two single-letter interfaces from L6 with nullable type parameters. In apply, the kind picks a result cast: ItemSearchQuery for 0, Menu for several kinds, and H6.l_2 for 8 and every unlisted kind. accept calls the function and drops the result whatever the kind. The code around it, including the FunctionAdapter I am migrating alongside, is moving to RxJava 3, so these unclear types no longer line up with what callers pass or expect.

I will keep the short aliases e_2 and c_2 but point them at RxJava 3's Consumer and Function. That way the rest of the file keeps compiling without renaming every reference. The constructor will take a plain (Any?) -> Any?, and the stored function becomes that value directly, so the construction-time cast goes away. The doc comment that still talks about s7.b_2 probably needs a look afterwards. RxJava 3 declares its parameters non-null, so accept and apply take Any rather than Any?, and apply returns Any. The kind 8 and fallback casts become Single<*>, matching what FunctionAdapter now does for its Single cases. A null or wrongly typed result still throws at the cast, as before. Every call site that builds a FunctionWrapper needs checking, so that it passes a Kotlin function.

Tests should pin down the following. accept invokes the function exactly once for any kind. apply for kind 8 and an unlisted kind returns the Single the lambda produced. A non-Single or null result throws ClassCastException or NullPointerException. The ItemSearchQuery and Menu kinds still return their objects unchanged.